The send-draft screens are full of explicit casts that the compiler no longer needs. Examples are casting the view-model fetched from ViewModelProvider, casting the state read from stateLive, and casting view-binding fields to their own types. These casts clutter the code, hide which types the APIs really return, and would quietly mask a real type mismatch. They should be removed without changing any behaviour.

In SendDraftFragment the view-model is cast to SendDraftViewModel even though ViewModelProvider.get with a class literal already returns that type. The tag-request code casts stateLive.getValue() to SendDraftState twice just to read settings.draftGuid. The other screens follow the same habit. AddFinalReceiversFragment casts binding fields and binding.root, and SendDraftContainerFragment casts _binding.workId. Inside SendDraftViewModel, state is cast, the bodyFiles loop is cast, and inProgress is copied into a throwaway local before it is tested. Since stateLive is probably typed with SendDraftState as its generic parameter, every one of these casts is redundant. Once they go, the SendDraftState import in this fragment has no use left and goes too.

I am deleting the casts rather than adding typed helpers or local variables, because the goal is purely cosmetic and the getters already carry the right types. The null checks on stateLive, on getValue() and on settings stay exactly as they are, so id is still null when any of them fails. The risk is that a field such as canSignLive is still a raw MutableLiveData, so I only remove casts where the declared type supports it. A successful compile plus the existing draft-screen tests are the real check. Nothing in runtime behaviour should differ.